The music play-list popup cannot be used fully from outside its own class. Other screens that host it need to read and refresh the play-list contents directly (selection, list data) but can't reach the list adapter today. The popup also switches view visibility through helper calls that the rest of the project is moving away from. The popup should use the project's current visibility style everywhere, and its play-list adapter should be reachable by callers. The mode toggles, play controls and empty-list behaviour must look and behave exactly as before.

Right now the popup keeps its play-list adapter in a private lazy property, `musicPlayListAdapter`, built as `MusicPlayListAdapter(null)`. Every place that shows or hides a view passes the view into free-standing helpers, `visible(view)` and `gone(view)`. This happens in the mode handling for random (10), single loop (9) and list loop (the else branch, command 8), in the click handler that cycles modes and saves `MUSIC_MODE` to MMKV, in `onItemChildClick` for `musicPlayCon`, in the data refresh that toggles `llMusicMode` and `musicPlayAdd`, and in the block that restores the saved mode and fills in the intent's command.

There are two needs. First, code outside the popup probably has to work with the adapter directly, for example to read `selectFilePosition` or push a new list after the music service reports a change. A private property blocks that. The least invasive fix is to drop `private` and keep the lazy initialiser as it is. I could wrap it in narrower accessor methods instead, but the callers likely need more than one operation on the adapter, and a set of pass-through methods would add noise without much real protection. Second, the helpers the popup calls are probably being retired or reshaped elsewhere in favour of receiver-style extensions on `View`. This class has to follow, or it stops compiling once those helpers move.

The swap is mechanical. `visible(x)` becomes `x.visible()` and `gone(x)` becomes `x.gone()`, with the same target views in the same order in each branch. I need to keep each branch's pattern intact. Random shows only `ccMusicLlRadom`, single loop shows only `ccMusicLlSingle`, and list loop shows only `ccMusicLlCicle`. In the click handler, the view you tap advances to the next mode, so tapping random shows single. It's easy to swap a `gone` for a `visible` while editing this many near-identical lines, so I'll check each triple against its command number and MMKV value, which stay the same.

For edge cases, the empty-list path in the refresh code still has to hide `llMusicMode` and `musicPlayAdd` when `musicLocalTable` is null. `musicPlayCon` still has to become visible only when `SongsCollector.size()` is non-zero, and again on any item click. The extension versions must set the same visibility constants as the old helpers. I need to confirm that "gone" really means `View.GONE` and not `INVISIBLE`, or the layout will shift. Making the adapter public also means outside callers can touch it before the popup has been shown. Because it's lazy, the first access simply builds it with a null list. I should still check that nothing outside assumes it has already been attached to the RecyclerView.

Beyond this class, the extension functions on `View` need to exist and be imported here. Every other caller of the old `visible`/`gone` helpers across the project has to be migrated at the same time. The code that now wants the adapter has to be updated to use it. I still need to search for all uses of the old helpers so none are left dangling.

For tests, a UI-level check should start the popup from each saved `MUSIC_MODE` value (8, 9, 10 and an unknown value) and confirm that exactly one of the three mode views is visible and the broadcast carries the matching command. Tapping the visible mode view should cycle to the next mode and save it. Refreshing with a null list should hide the mode row and the add button. An outside caller should be able to reach `musicPlayListAdapter` and see its selection update after an item click.